The measurement line on the measure screen can only be stopped from inside itself, so when a measurement ends, or the screen falls back to showing no device, the line cannot be told to stop turning. Its callback is also tied to a popup listener type. The screen needs to end the turning cleanly after the current round and learn when the line has finished, including whether it went back to its start.

Today MeasurementLineView keeps a private running flag that only its own end-of-loop reset clears. That reset also sets rotationCounter to DEFAULT, zeroes rotationValue and sets rotate to false. Nothing outside the view can end the turning. The callback is typed as PopupActionListener from the popup package, which ties a drawing view to a popup contract. The measurement view model is probably moving off that kind of dependency. I want the view to own a small callback contract of its own: a fun interface whose onDismiss takes a reset flag, so a caller can pass a lambda.

I am replacing running with a public isRunning whose setter clears rotate whenever the value becomes false. That way the screen and the internal reset take the same path. The reset still clears rotate explicitly afterwards, which is redundant but harmless. Setting isRunning to true leaves rotate as it is. The view also needs a way to go back to the no-device line, and for now that only stops the turning after the current round. I need to check every place in the file, and every caller, that invokes or assigns callback so they use onDismiss with the reset argument. A test should pin down that setting isRunning to false, or calling the new no-device method, clears rotate while the counters stay untouched until the loops finish.